In SearchResultActivity's auto-fetch response handler, a local variable is named mUploadBookInfo. The m prefix in this codebase marks fields, so readers can take it for activity state. Please rename it to a plain local name so the code reads correctly. Behaviour should not change.

When the auto-fetch response is non-null, the handler parses it into an UploadBook through AppUtils.ParseJsonObject. If its code is 0, it clears mBookData and builds one BorrowBookData from the result. That object gets the book id, author, book name and cover URL. The author also goes into the lend-name slot and the publisher into the location slot. The object is then added to the list, and showList runs. The parsed object is held in a method-local called mUploadBookInfo, but it sits beside real fields like mBookData. That makes the method look as if it writes activity state when it doesn't.

I'll rename it to bookInfo in the declaration, the code check, and every setter call. That keeps it in line with the other local renames going on, such as shareMenu, categorySpinner and nearbySearch. Adding a field or restructuring the method is not needed. I'm leaving the reuse of the lend-name and location slots as it is, along with its comment. No test is needed for a pure rename. A compile plus a quick check that a successful lookup still fills one list row with author and publisher is enough.